The driver-management fragment exposes a method called getVehicles that actually requests and observes drivers for a unit. The misleading name confuses anyone reading or calling it, including the status collector that refreshes after a command. It should be named for what it does.

In ManageDriversFragment, getVehicles(unitId) calls viewModel.getDrivers(unitId) and then, inside lifecycleScope.launchWhenCreated, registers the driversLiveData observer. It has nothing to do with vehicles. It is called in two places. One is the driver-mode branch, which first checks selectedUnitId for null or blank. The other is ControlStatusCollector, which calls it after a successful command, using selectedUnitId!!. I rename it to loadDrivers. I keep the behaviour as it is and do not split or merge it with other code, since the problem is only the name. The comment in the driver-mode branch also names the method that registers the observer, so it has to change too. Otherwise it points at a method that no longer exists.

Because the method is public and ControlStatusCollector calls it, that call site changes as well. I should search the project for any other callers of getVehicles, including any in tests. The !! in the collector stays as it is. A test should check that both the driver-mode path and the success path of the collector still trigger viewModel.getDrivers with the selected unit id.